The auction dialog binding for the bid-by-agent explanation refers to its layout and view ids through the nested resource classes by their binary names, `R$id` and `R$layout`, imported directly from the auction package. Those names are not the normal way Java source refers to nested classes, so the file does not fit how the rest of the code should read and is unlikely to compile as ordinary source. I want this binding, and the matching bindings and views in the auction, mine and product-info modules, to reference resources through the usual `R` class so they build and read consistently.

Today the binding imports `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout`. `inflate` uses `R$layout.yit_auction_layout_bid_by_agent_explanation_dialog`, and `bind` walks a labelled `missingId` block that looks up each child by an `R$id` constant: `group_btns`, `itv_next`, `iv_close`, `iv_content`, `rtv_to_pay_deposit_btn`, `tv_more`, `view_btn_bg`, `view_content_bottom_white_cover`. The `$` form is the JVM binary name of a nested class. Java source normally reaches nested classes through the outer class, as `R.id` and `R.layout`, so this import style is the problem.

The fix is to import the outer `com.dorsavex.auction.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes `R.id` and `R.layout` directly and keep short names. But `id` is already a local variable in `bind` (`id = R$id.group_btns;`), so a bare `id.group_btns` would read badly next to it. Going through `R` keeps the code clear and matches the usual convention. Behaviour does not change:
- the lookup order stays the same, so the first missing id named in the exception is unaffected;
- the inflate-then-maybe-`addView` logic stays as is, including the null-parent `NullPointerException` noted in the comment.

This pattern is not confined to this file. The mine module's `YitMineLayoutOrderListLogisticsViewMoreBinding` and `NoticeView`, the product-info `YitProductinfoLayoutDialogWarmUpBinding`, and the auction `YitAuctionFragmentAuctionDetailBinding` all use `R$id` or `R$layout` and need the same treatment, each importing the `R` of its own package (`com.dorsavex.lib.modules.mine.R`, `com.dorsavex.modules.productinfo.R`). Other files probably carry the same imports too; a project-wide search for `R$` should find them. Two edge cases need attention:
- In `NoticeView`, the `onClick` comparisons against `v.getId()` must move to `R.id` as well, not only the `findViewById` calls.
- Each `R` import must match the module that owns the resources, or the ids will not resolve.

For testing, compilation is the main check: every touched file has to build against its module's generated `R`. A useful instrumentation or Robolectric test would inflate this dialog binding and assert that all eight fields are non-null. A second test would bind a root that lacks one id and check the exception names the first missing field in check order, for example `groupBtns` before `itvNext`.